MenuSelection refers to Component and GuiGraphics by fully qualified package names in a few places, while the rest of the file uses short names. That makes the code noisy and harder to read next to the matching cleanups in the mixins. The file should be tidied to refer to these types the same way as everywhere else, with no change in behaviour.

In MenuSelection, three spots still spell out net.minecraft.network.chat.Component or net.minecraft.client.gui.GuiGraphics in full. One is where an emitted edit box builds its sequence from edit.text. Another measures each glyph's advance with its style and scales it by pose.m00(). The third is the endFrame signature. Screen in that signature is already used by its short name, so inlined qualifiers here look accidental. I will switch these to the short names. The calls stay the same: literal(...).getVisualOrderText(), stringWidth on a styled literal, and the same parameter types for endFrame. Runtime behaviour should be identical.

The one thing to check is the import list. Component and GuiGraphics have to be imported, and no other class with the same simple name can be in scope, or the file will not compile or will resolve to the wrong type. This sits alongside the same kind of tidying in the mixins, such as using widget.getInnerWidth() directly and dropping the unused CharacterEvent construction. No new test is needed. A compile plus the existing selection and copy behaviour in menus and edit boxes is enough to confirm nothing shifted.